This lazy value provider in the Bluetooth package is hard to follow and hard to wire up. It extends and implements types with unclear names, exposes its result through a method called c(), and declares its parameters with equally opaque types. It also still hands the GATT callback a device record of the old type, which no longer matches what that callback expects. I want it written against the real Kotlin function types and the AndroidX Fragment and Navigation types, returning its value from the standard entry point, so readers can understand it and callers can use it like any other lazy provider.

Right now the class extends x3.h_2 and implements w3.a_2, and its only behaviour lives in c(), which switches on mode. Mode 0 builds a GattCallbackHandler from the payload (a BleGattManager) and the extra, cast to DeviceState. Mode 1 resolves a file under "datastore/" in the application context's files directory. Any other mode, which the three-argument constructor picks by setting mode to 2, loops over the entries from ((o0.i) payload).f.n.getValue(). For each entry it logs, only when Log.isLoggable("FragmentManager", 2) is true, and then calls b(next). These names say nothing. From the log text, the loop plainly marks fragment transitions complete when a fragment's viewmodel is cleared, so I will use Lambda, Function0 and invoke(), and type the constructor with Fragment, NavBackStackEntry and NavigatorState. The loop then reads getTransitionsInProgress().getValue() and calls markTransitionComplete(next), and the unchecked Iterable cast goes away.

I am not adding a new wrapper type for this, because the log message and the cast shapes already identify the library types. Reusing those types keeps the behaviour the same. GattCallbackHandler's constructor now takes TrackerData and the handler reads dr.deviceState.connectionState, so mode 0 has to cast extra to TrackerData, or it does not compile. Mode 1 still relies on x3.g_2.i and a0.b_2, and the default branch still returns l3.j_2.a. I will leave those as they are for now.

Renaming c() to invoke() breaks any caller that calls c() directly, so I still need to check call sites, including the other two constructors' users. I also need to confirm that getValue() gives back a snapshot that stays valid while markTransitionComplete changes the state. A test should check three things. Mode 0 returns a handler whose connection and deviceRecord are the given objects. The default mode marks every in-progress entry complete and returns the unit value. Mode 1's path sits under datastore/ and ends in ".preferences_pb".